Several login dialog pages each carry their own copy of the same password-login request and login-reply handling, and the copies have already drifted. For example, the page shown after setting a password does not report a failed login to LoginManager, while the account-switch page does. Logging in with an account and password should behave the same from every page, on success and on failure, so that a fix in one place reaches all of them.

In ChangeIndexPage, login(AccountInfo) encodes the stored vname and pwd with AccountStore.encodeVnameAndPwd. If that throws a JSONException, it reports "make request error." through onError and returns. Otherwise it calls AccountApi.passwordLogin with an inline JsonHttpCallback. On error the callback tells LoginManager.onLoginFailed (passing switchFlow) and then calls onError. On success it passes the body to LoginManager.onLoginResponse with ServerUrls.loginUrl, the account's password and an inline LoginCallback that calls onLoginSuccess or onError(0, message). PwdSetPage has nearly the same block, but its error path skips onLoginFailed. AccountRegPage repeats the reply-handling half for ServerUrls.accountRegUrl.

I'll move this into BasePage, since every page already extends it and already uses activity, loginType(), loginState, onError and onLoginSuccess. I'll add loginWithPassword(uInfo, password), which owns the passwordLogin call and the failure reporting. I'll also add onLoginReply(url, body, password), which probably wraps onLoginResponse and the callback, so the registration page can share it with its own URL. A separate helper class would need all of that page state passed in, so the base class is the better place. After the move, ChangeIndexPage's login shrinks to the encode step plus one call. Its catch still ends in onError, and nothing runs after the try, so the early return is no longer needed. Its ServerUrls, HttpResponse, JsonHttpCallback, LoginManager and AccountApi imports go away.

A test should pin down three things. A failed password login from either page reaches onLoginFailed and then onError. A successful one ends in onLoginSuccess. An encoding failure reports the error without sending any request.